If the user presses back on the splash screen while it waits to move on, the login screen still opens a moment later, after they have already left the app. The Welcome entry also seems able to route twice in one launch. Leaving during the wait should open nothing, and each launch should route to exactly one next screen.

Right now the start-up check in assertOpensLoginAfter tolerates the bug. After it sees UserLoginActivity start and the activity finishing, it idles for the delay and then drains every further started activity in a loop, with a comment saying Welcome may route twice in one launch. The delayed navigation is probably a runnable posted on the main looper. Nothing cancels it when the activity goes away, so a back press during the wait leaves it pending, and it later starts login anyway. The same missing guard probably lets Welcome's pending route fire after a first route has already happened. The fix belongs in the splash and Welcome activities. I'm weighing two options: remove the pending callback when the activity is left or destroyed, or have the runnable bail out when the activity is finishing. Removing the callback is cleaner, because nothing stale is left queued on the looper. I still need to check the exact lifecycle hooks these activities use.

For tests, I'll tighten the helper so that, after idling the full delay, it asserts no further activity was started rather than draining them. I'll also add a case with isFirstIn set to false. It builds SplashActivity and idles until the next scheduled task lies in the future, so the delay is actually pending. Then it presses back, pauses, stops and destroys the activity, idles 2000 ms, and asserts that no activity was started.